The shared click dispatcher is out of step with the classes it drives. The clear-storage confirmation now uses the app's general confirm dialog, the VIP alert dialog lives in another package, the permission holder exposes its activity under a new field name, and the media screen's view model names its preview flag differently. The dispatcher needs to follow these changes so that three clicks keep working: confirming a storage clear, granting from the permission dialog (the result must still reach the activity as request 2222), and tapping the media container while a preview is open.

Case 14 casts the click target to ClearStorageDialog, dismisses it, and calls its confirmListener if one is set. The clear-storage flow now shows the general ConfirmDialog instead, so I cast to that type. The behaviour stays the same: dismiss first, then call confirmListener only if it is not null. The ClearStorageDialog import goes. The VipAlertDialog import moves from vipalert to alerts; nothing else in the file should need to change for that move.

The permission-dialog case currently reads the activity from PermissionHolder.activity and launches PermissionActivity.PermissionRequest.launch on activity.requestLauncher. The holder's field is now called owner. PermissionActivity gains a requestLauncher whose documentation says the answer arrives in onRequestPermissionsResult as request 2222. The launcher route could still be kept. I call ActivityCompat.requestPermissions(activity, names, 2222) directly instead, so the dispatcher no longer depends on the PermissionRequest wrapper or on a launcher field. Whichever route is used, the result has to land under request code 2222. PermissionItem.toNames returns an untyped ArrayList, so I turn it into a String[] with toArray(new String[0]). The null check on dialog.callback stays. As before, the request fires only when a callback is set, and that callback must really be a PermissionHolder. I reword the comment to say the owner's activity receives the result under 2222, instead of saying it owns requestLauncher. Other callers that use PermissionHolder.activity probably need the same rename, and that is worth a search.

In the media-container click, the fragment check is unchanged. When an ItemPreviewFragment fills media_container, the click only hides the preview; otherwise the album popup is resized. The flag to clear is now viewModel.previewRequest instead of previewShowing, so I set previewRequest to false. I should confirm that observers of previewRequest treat false as "close the preview".

Tests should check three things. First, case 14 dismisses a ConfirmDialog and calls its confirmListener when one is set, and does nothing further when it is null. Second, the permission click with a PermissionHolder callback asks for exactly the dialog's permission names with request code 2222 on the owner activity, and asks for nothing when the callback is null. Third, with an ItemPreviewFragment in media_container, the click sets previewRequest to false and leaves the album popup alone.